The duplicate check in VaccineUtil, which matches a vaccine to an existing entry by details id and kid id, spells out a long inline null-safe comparison for the kid id. The project's shared string helper should handle this, so the condition is easier to read and stays consistent with other string comparisons.

In the loop over vaccineArrayList, an existing entry counts as the same record when its getVaccineDetailsId() equals the incoming vaccineTmp's and the kid ids also match. For the kid ids, the current code uses a ternary: if vaccine.getKidId() is null, it checks that vaccineTmp.getKidId() is null too; otherwise it calls equals. That is correct but hard to scan, and it repeats null handling that the project's util package probably already provides in StringUtil.

I plan to replace the ternary with StringUtil.isEqual(vaccine.getKidId(), vaccineTmp.getKidId()) and add the import. Before doing so I need to confirm that isEqual treats two nulls as equal and one null as unequal. If it treated nulls or empty strings differently, entries for records with no kid would stop merging or would merge wrongly. The getVaccineDetailsId() comparison stays as it is. A test should cover both ids null, one id null, and equal non-null ids, and check that a match updates created and remind times instead of adding a new entry.